The shared WebView setup in AboutAsActivity lets loaded pages read local files, and lets pages opened from file URLs reach other file URLs and other origins. These screens should not grant pages any access to the device's files.

WebviewSetting is a public static helper that takes a WebView and a BaseActivity and configures it. It enables JavaScript and sets setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs all to true, so every WebView passed through it inherits broad file access. I will set each of these three flags to false explicitly rather than drop the calls. The platform defaults have varied across API levels, and stating false makes the behaviour the same on every device. The JavaScript and zoom settings stay as they are.

The risk is a caller that depends on file access. Because the helper is public and static, other screens probably use it too. I need to check each caller's loadUrl and loadData targets for file:// paths, and for pages that fetch local resources. As I understand it, android_asset URLs do not depend on setAllowFileAccess, but I should confirm that any bundled pages still render. A test should call WebviewSetting on a WebView and assert that all three getters return false while getJavaScriptEnabled stays true. I should also check by hand that the About page and the other callers still load their content.